The activities carry small bits of clutter that make them harder to read. There are redundant casts on view lookups, and a second intent variable is declared when the existing one would serve. This is a pure tidy-up across the activity classes and the home-key receiver, and user-visible behaviour must stay exactly the same.

In MainActivity's menu handler, the itemBuyApp branch declares intent2 for the result of AppLinkHelper.getAppIntent, even though an intent local already exists in the method; the earlier case uses it. I can reassign intent there, keep the null check, and start the activity only when it is non-null. The setup code casts each findViewById result to CheckBox for startServiceBox, autoRunBox, keyguardBox and closeNotifiBox. These casts are redundant if findViewById is generic, which probably depends on the compile SDK being API 26 or later. That needs a check before I drop them, or the build breaks.

The same pass covers AboutActivity and HomeKeyReceiver. There I inline single-use locals and drop the same casts. One thing to watch in the receiver: calling equals straight on getAction() keeps the existing behaviour when the action is null. Nothing functional should change, so the tests should show that the buy-app item still opens only a non-null intent and that all four checkboxes still bind.